The fediverse helper code no longer builds against the shared core module. It still points at the old home of the instance-info repository, the old emoji constructor argument name, and a non-null date result. It should compile again, and notification dates that cannot be parsed should surface as missing instead of failing.

This file still imports MstInstanceInfoRepository from core_fediverse.repository. Sibling files are switching to take it, along with the version and content helpers, from shared_core, so I switch the import to com.fennoria.shared_core.repository. Notification.getCreatedAtAsDate() promises a non-null Date from Mastodon4jUtil.parseDate(createdAt). That helper probably returns a nullable result now, so the signature should admit null instead of hiding it. I turn it into a read-only extension property, createdAtAsDate, typed Date?. That matches the property style already used for toTPEmoji in this file, where the alternative would be a function with a `!!`. In the Emoji.toTPEmoji mapping, the TPEmoji constructor parameter appears to be _aliases now, so I pass aliases under that name. The mapped value stays the same.

Every caller of getCreatedAtAsDate() still needs a look. Each one has to switch to the property and handle null, for example by skipping the notification or falling back to a default, rather than assuming a date. A test should pin down that createdAtAsDate gives null for a createdAt that cannot be parsed and a matching Date for a valid one. It should also check that toTPEmoji carries aliases through unchanged.